Turning lists of user ids into the comma-separated strings stored on issues, and parsing them back, is done by several different helpers across the app. In the issue detail screen, whether the current user may add a doing or examine log depends on finding their id in the recipient and auditor strings. Those strings should be built and read one consistent way everywhere, so the checks match what the rest of the app saves.

Today `canCreateDoingLog` and `canCreateExamineLog` build the user's id string with `IdsHelper.toIdsString(listOf(userId))`. Then, for example, `issue.auditor_ids?.contains(userIdStr)` looks for it. Other screens build and parse the same kind of field with `DatabaseUtils.buildLongIds`, `splitLongIdsWithCommaFromStr`, `splitLongIdsStr`, `IdListUtils.parseIds` and a `joinLongIds` extension. They come from several different packages. If any of them differ in separators or spacing, the string check here can miss an auditor or recipient that another screen wrote. I'm moving all of these call sites onto `SqlUtils` in `cn.nordalix.bizcore.db.session`, using `joinLongIds`, `parseLongIds` and `isSameIdList`, so one place owns the format. I'm not keeping a thin wrapper around each old helper, because that would leave several formats alive.

Here it is only the import and the two `userIdStr` assignments. The `users.contains(userId)` check on the group config list stays numeric and is untouched. The `contains` match on the stored string is plain text, so it depends on `joinLongIds` producing exactly the form the stored field uses. Whether plain substring matching is precise enough deserves its own look. A test should pin that joining a single id gives the same text as a one-element stored field, and that `parseLongIds` reverses `joinLongIds` for several ids. The old helpers probably need checking for remaining callers before they can go.